On the college edition, a teacher can open a recorded class from the session list, but nothing checks that its "Watch video" link works. If that link stops opening the video player, teachers lose access to recorded lectures and nobody notices. The college dashboard tests should cover job 129: the teacher opens a recorded class, sees Watch video, taps it, and the video screen opens.

The college e-learning dashboard test already signs in as the teacher and walks sessions through helpers like sessions("C", 1), open and nextScreen. It covers approval, where a toast confirms and ApprovedStatus becomes "1". It does not cover playback of a recorded class. I'll add one test that follows what the teacher does. Sign in as teacher/teacher123, take the first row of listelearndata, tap its layview, and open the ElearnTypeDetail screen from the intent that results. Then pump until txtwatchvideo is shown, tap it, and assert that the next intent targets ELearnVideoViewActivity. That needs a new import. I probably won't start the video activity itself, because checking the intent's class name pins the wiring without depending on media playback under Robolectric.

The watch link most likely appears only after the detail data loads. So I have to pump until isShown() is true, not assert right away, or the test will flake. The first row also has to be a recorded class in the demo data, and I still need to check that fixture. Other tests in this batch, such as the lecturer's question bank counting each question once, may need their own fixes, but this one only pins navigation.